The task-fragment test builds today's approved beat plan for the server by hand, field by field. The belra-ra fragment test builds almost the same map. Two copies of the server's plan shape will drift as that shape changes. The task test should seed the same plan through one shared helper, differing only in tying the planned visit to task-9.

Right now BelraRaTaskFragmentTest's setup waits for task-9 and the visit metadata. It then fills two LinkedHashMaps: a planned visit with belraRaVisitID, belraRaID, visitID, sequence, taskID and visitCompletionDetails, and a plan for beat-1 with status APPROVED, today's date, the visit lists, counts, timestamps and Store.OWNER 41. It puts that plan under "beatPlan"/"plan-1" on the server store. BelraRaFragmentTest builds the same map inline, minus taskID. Both describe one fixture, so I'll have BelraRaFragmentTest expose a public static helper that takes the server, today and an optional task ID. The helper adds taskID only when the ID is non-null, so the plain fragment test's plan doesn't change. The task test then calls it with "task-9".

I'm not making a builder or a shared base class, because one static method fits how beatOnThePhone is already reused across tests. Once the inline maps are gone, the LinkedHashMap, List and Map imports are unused here and should go. Along the same lines, AddBelraRaFragmentTest and MultiDateSelectionFragmentTest both rebuild the Market Road beat, so that can become a shared helper too. The existing tests should keep passing unchanged. That shows the stored plan matches what each test built before, taskID included for the task test.